The data binding mapper can resolve a layout id into a binding, but it cannot go the other way. Given a root view's tag such as "layout/fragment_home_0", it cannot say which layout that tag belongs to. It also cannot turn a variable id back into its name. The binding classes are moving to the standard data binding API, so the mapper should answer both questions for all 27 layouts it already knows. Without that, tag-based lookup of a binding from an inflated view fails, and variable ids cannot be named.

Right now the mapper builds layoutIds, a SparseIntArray sized 27 that maps each R.layout id to an index. getDataBinder switches on that index to construct the right binding. There is no path from a root tag string to a layout id, and no way to name a BR id. The binding classes around it are being brought onto the real ViewDataBinding method names: invalidateAll, requestRebind, setVariable, onFieldChange. The base DataBinderMapper probably expects getLayoutId(String) and convertBrIdToString(int) as well, so the mapper needs both.

For getLayoutId I don't want a second table of R.layout ids, because it could drift from layoutIds. Instead I'll keep a fixed list of the 27 root tags in the same order as their indexes, 1 to 27. Looking a tag up gives a position; adding one turns that into the index, and layoutIds.indexOfValue plus keyAt turns the index back into the layout id. An unknown tag gives indexOf −1, so the index is 0 and the method returns 0. A null tag behaves the same way, since Arrays.asList accepts indexOf(null). The weak point is ordering. If a tag sits at the wrong position, getLayoutId returns another layout's id, and if an index in 1..27 has no entry in layoutIds, indexOfValue returns −1 and keyAt will misbehave. The class comment should therefore say that a new layout also needs its tag added here. For convertBrIdToString, none of these layouts declares variables, so only id 0 has a name, "_all". Every other id returns null.

A test should check that every tag maps to the same layout id that getDataBinder accepts, for example "layout/fragment_home_0" to R.layout.fragment_home. It should check that an unknown tag and a null tag return 0, and that the list length matches the capacity of layoutIds. It should also confirm that convertBrIdToString(0) returns "_all" and that any other id returns null.